The SDK's Android version checks use bare API-level integers such as 23, 26, 33 and 21. Readers have to remember which release each number stands for. All these gates should name their Android release so intent is clear and reviews are easier, with no change in behavior.

In SobotTMApi.checkAudioPermission the gate already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It then compares SobotSystemUtils.getTargetSdkVersion(activity) against a raw 23. Both halves mean the same thing, "Marshmallow or later", but only one says so. The same mixed style shows up in the base fragment's checkAudioPermission and isHasAudioPermission, and elsewhere as literal 23, 26, 33 and 21 in other files.

I'll swap each literal for the matching VERSION_CODES constant: M for 23, O for 26, TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound, and behavior cannot change. I'm not wrapping the pattern in a helper. That would be a larger refactor for a purely readability-driven edit. A compile-only check plus the existing permission and overlay paths suffices, and a test mainly needs to confirm that the TIRAMISU constant resolves against the compileSdk in use.